The group chat window cannot bind its screen. Inflating fragment_group_chat_window through data binding returns no binding, so the window cannot wire up its views and view models. The chat list has a related gap: rows inflated through an item_* alias of an adapter_chat_* layout also come back without a binding, because the alias id is not one the mapper knows. Both should get their proper binding. Unknown layouts should still return null rather than throw. A layout whose root tag does not match should keep failing loudly with the usual "tag is invalid" message.

Right now getDataBinder takes the layout id and looks it up in INTERNAL_LAYOUT_ID_LOOKUP. A missing key comes back as 0, and only a positive index reaches the switch. Everything else falls through to null. fragment_group_chat_window has no entry in that table, no case in the switch and no key in sKeys, so the window's binding is always null. An alias id is null for the same reason: it points at another layout's contents, but the table only knows the ids it was filled with. item_promotion_banner gets around this with its own explicit entry that maps it to LAYOUT_OFFERCARD.

For the window I add the usual three pieces. First, a lookup entry mapping R.layout.fragment_group_chat_window to a new LAYOUT_FRAGMENTGROUPCHATWINDOW index. Second, a switch case that checks for "layout/fragment_group_chat_window_0" and builds common.GroupChatWindowBindingImpl, throwing IllegalArgumentException with the standard message on any other tag. Third, the matching sKeys entry. The constant has to be declared with a positive index that no other layout already uses, because 0 means "unknown" and would skip the switch. The comment about which indices reach the switch probably needs a look once the count grows.

For the aliases I could keep adding one explicit line per item_* layout, the way offer_card's alias is handled. That list would need an update for every new alias, though, and it is easy to miss one. What the code already offers is cheaper. An alias inflates the layout it names, so the inflated root carries that layout's tag, such as "layout/adapter_chat_date_header_0". When the id lookup gives 0 and the view's tag is a String, I resolve the tag back to a layout id through getLayoutId, which is probably backed by sKeys, and look that id up instead. The existing tag check in the switch then confirms the match exactly as it does for a direct inflation.

Some edge cases to handle. A null tag, or one that is not a String, skips the fallback and still returns null. A tag that sKeys does not know should give a 0 id from getLayoutId, which I should confirm, and so a 0 index and null. That keeps the "never throws for an unknown layout" promise. The fallback only runs when the direct lookup misses, so layouts that already resolve keep their behaviour. It also only covers the single-view path; the multi-view overload is unchanged.

A test should check four things. Inflating fragment_group_chat_window yields a GroupChatWindowBindingImpl. The same id with a wrong tag throws with "The tag for fragment_group_chat_window is invalid". An unregistered layout id whose root tag names an adapter_chat_* layout yields that layout's binding. An unregistered id with no tag, or with an unknown tag, returns null.